Several now ID web pages still point at the fixed production address rather than the server the app is configured to use. These are the forgot-password page opened from the locked-account unlock page's "Reset password", the TV box binding page opened from settings, and the settings profile page. Under the test host they either fail or reach the wrong place, so nobody can check these flows end to end. The pages should load from the configured server. A locked user should be able to ask for a reset link there, and the jobs tests should cover all three pages.

The existing test of this kind covers only the TV guest. It logs in, walks through the guide to a TV-only channel, and lands on A_NowIDBinding. Then it acts as the WebView would: it takes the WebView's last loaded URL and replays it with the cookie manager's cookies, posting the bind form by hand. The URL builders in NMAFnowID for forgot-password, profile and TV binding format a hard-coded production address. Unlike the other routes, they are not passed through NMAFNetworking.serverUrl, so the in-process server never sees these requests. That explains why the unlock page's Reset password, the settings TV box page and the now ID row have gone untested.

My fix is to wrap those three format results in NMAFNetworking.serverUrl. I prefer that to special-casing the host inside the test, because the app then follows whatever server it is given. Reset password also needs somewhere to land. On the tutorial, A_Tutorial handles the unlock page's result for request code 1016 with RESULT_OK by opening A_NowIDLanding with "forgetPassword", the way the login fragment opens it. Probably the server side also needs a forgot-password route that answers "sent to <loginid>", and a profile page that reads the session cookie.

The unlock page adds its spongycastle provider at the front of the JVM's provider list. A later test's OkHttp could then pick it up when it loads the trust store, so AppHost teardown has to remove BouncyCastleProvider by name.

In this test I first turn the page URL into a function, `page()`, because it is read after each navigation. The locked account logs in and taps btn_reset. The test asserts the loaded page starts with host.server.url(), then posts loginid and expects the "sent to" text. After going back, the TV guest logs in. The test starts A_NowIDBinding with page_tag "TvBox" directly, settles, and checks that the response contains the bind form. Then it goes back and runs the original guide path. The settings test gets a matching check: the now ID row's page is on the test server and shows "now ID: viewer@example.com".